Several ViewInjector classes bind their views through a method named `a` on `ButterKnife.Finder`, called with two different signatures in the same line. The lookup and the cast are hard to tell apart. The view-binding code should call the finder's descriptively named lookup and cast methods, so injectors read consistently and are easier to maintain.

In `TagPhotoHomeActivity$$ViewInjector.inject`, `tabLayout` and `mToolbar` are each bound by an outer `finder.a(view, id, desc)` wrapped around an inner `finder.a(source, id, desc)`. From the arguments, the inner call looks up the view by id in `source` and the outer call casts it to the field type. Since both are spelled `a`, the line doesn't say which step is which. Other injectors already mix in `castView`, so the codebase is inconsistent. I'll switch these to `findRequiredView` and `castView`, which match the meaning and the surrounding usage.

The ids, the description strings and the casts to `CommonTabLayout` and `Toolbar` stay exactly as they are. Only the method names change. I need to confirm that `ButterKnife.Finder` exposes `findRequiredView` and `castView` with these signatures. I also need to sweep the remaining injectors for leftover `finder.a` calls so the project is consistent. A test should check that inflating the activity binds both fields to the right views, and that a missing required id still fails with its field description.